On the blood glucose graph screen, the cancel icon, the output icon and the left and right graph arrows are not tied to their views, so tapping them does nothing useful. Each should work again: cancel closes and resets the graph settings, output exports, and the arrows page the chart.

In BloodGlucoseGraphActivity, clickCancel, clickOutput and clickChangeButton carry a bare @OnClick with no view id. Butter Knife binds a click handler only to the views whose ids are named in the annotation. With none named, these methods are probably never attached to iv_cancel, iv_output, btn_graph_left or btn_graph_right, or the binding fails outright. The same bare annotations appear across the blood pressure and glucose screens, so I am fixing them all together rather than only here.

I will name the ids in each annotation rather than wiring listeners by hand in onCreate, which keeps the Butter Knife pattern the class already follows. clickChangeButton checks view.getId() against btn_graph_left and treats anything else as a step right, so it has to be bound to exactly the two arrows. The ids must match the layout, and that still needs a check.

A test should confirm three things. Cancel resets PREF_POSITION_BG_GRAPH_CHART to 1 and PREF_POSITION_BG_TIMELINE to 0, then finishes. Each arrow moves position by one. Output runs only when CaloUtils.isClickEvent() lets the tap through.